When the phone is turned, the product details screen and the cart rebuild themselves and lose track of what they were showing. The details screen can no longer find its product, and the cart loses its shipping limit and its suggested item. Also, the price for the chosen amount does not follow the quantity buttons. Both screens should survive rotation unchanged, and the price should match the amount.

Both MerchDetailsActivity and CartActivity take their data from the intent extras in enterActivity. On recreation the saved-state bundle is what gets read, and nothing puts those extras into it. So a turned details screen cannot find its product, and a turned cart loses the shipping threshold and the suggestion. The fix I want is the smallest one: override onSaveInstanceState in each activity and copy getIntent().getExtras() into outState. That keeps enterActivity's existing reading path instead of rewriting it to fall back to the intent. Separately, the method that updates amountNumTxt when the plus or minus buttons are pressed does not refresh priceForAmountTxt. I'll set it from ConverterUtil.formatPrice(merchMain.getCalculatedPrice()) right there. In the image listener, onLoadFailed should also stop the shimmer and hide productImgLayout, so a failed load doesn't shimmer forever.

In ShopTest I'll pin both behaviours down. After stepping the quantity to 3, priceForAmountTxt should read "4.500 RSD". Then building the details activity with the same intent and recreating it must not finish, and it must still show "Prilato majica". For the cart, recreating it with the same intent should give exactly the same visible footer texts as before. That covers the postage line, the total and the suggestion. The test needs Robolectric.buildActivity for this.